This server-side enterprise asset library code no longer compiles. It imports AssetDetails as a top-level type in the enterpriseassetlibrary package, but the type now sits elsewhere. The import has to point at the type's current home so the server code builds again.

Right now this file imports com.daltetra.dip.enterpriseassetlibrary.AssetDetails, a standalone class in the core enterpriseassetlibrary package. In this same round of work, AssetDetails probably becomes a nested type of FilesBasedEnterpriseAssetLibraryDAO, so that it lives next to the files-based DAO that produces it. Once the standalone class is gone, the old import breaks the build. The simplest fix is to import the nested type directly. I can then leave every unqualified use of AssetDetails in this file as it is, and I don't have to rewrite each reference as FilesBasedEnterpriseAssetLibraryDAO.AssetDetails.

I still need to check that the nested type can be seen from this package. If it is package-private, this server code can't reach it, so it has to be public. I also need to find every other importer of the old top-level class, probably in other server classes and tests, and update those too. There is no behaviour change, so I won't write a new test. A clean compile and the existing enterprise asset library tests passing are enough to confirm the move.